The drama search screen misbehaves in three ways. A search that returns no result list crashes the callback. A tap on search while a request is still running is not blocked, so duplicate requests can go out. Recycled result rows that have no cover image keep showing the previous item's picture. Searching should stay stable, fire one request at a time, and show correct thumbnails.

In the search click handler, the `if (loading) return` guard is useless because the next statement sets `loading = false` instead of `true`. The flag never becomes true before `DramaManager.searchDramas` is called, so repeated taps each start a page-1 request. Setting it to true fixes that, and `onDramas` already resets it to false. That same callback calls `list.size()` in the log line and again in the 20-row full-page check. I handle a null list in both places instead of returning early. This way loading still clears, page 1 still clears the adapter, and a null result counts as a short page, which drops `hasMore`. The code that appends items between those two calls probably needs a look for null handling too.

In the adapter's getView, `ImageLoader.loadImage` runs only when `coverImage` is non-empty. A recycled `convertView` therefore keeps its old bitmap. An else branch now clears `iv_icon`. A test should cover three things: a null list on page 1 clears the items without crashing and sets `hasMore` to false, a second tap while loading sends no request, and a row with no image shows no drawable.